On the second display's order items list, tapping a split card toggles its selection, but the card's colours don't change until the row happens to be redrawn later. The card should update its selected or unselected look immediately on tap, so users can see what they picked.

Right now the click listener on cvSplit only flips orderSplit.selected. The colour logic, which sets the card background and the tvName text colour from that flag (white and persian_green in the branch visible here), runs only in the bind path. So nothing repaints until RecyclerView rebinds the row for some other reason, such as scrolling it off and back. The fix is to ask the adapter to rebind that one row after flipping the flag. I'd rather do that than copy the colour setting into the listener, because copying would duplicate the bind logic and the two could drift apart.

I'll use notifyItemChanged with holder1.getAdapterPosition() rather than the bound position, since the captured position can be stale if items move. That call can return NO_POSITION during a pending layout, so a guard is probably worth considering. A test should tap a split card and check that its colours change right away, then tap again and check that they revert.